The remote config sync that fills the home screen's settings is out of step with the rest of the reader. It still reaches the activity and the promoted-app entries through the old shapes, and finishing a sync does not note the time in preferences. That time decides when the next sync may run. We want a completed, non-cancelled sync to save every setting the screens read, including each promoted app's image and subtitle, and to record the time so the interval check works.

Right now `ConfigApplier.run` reads the activity straight off `state.listener`. It writes each `extraList` entry's `icon` and `store` fields into the "appconfig" preferences, then calls `m.configHelper.refresh()`. The surrounding code has moved on. The listener is probably a general callback type now, and the activity sits behind `MainActivityCallback`, which is how the new test builds its session. `MainActivity.extraList` is now a list of `ChapterItem`, whose fields are `imageUrl` and `subtitle`. And `MainActivity` only starts its background work when `configHelper.isReady()` holds, which probably depends on a stored last-run timestamp.

I'll cast the listener to `MainActivityCallback` and take its `activity`. I could add an accessor to the callback interface, but config sessions are always built around the home screen, so a cast keeps the change small. The drawback is that a session built with another kind of listener would fail at the cast. The preference keys stay as they are. Only the source fields change, with `imageUrl` going under string 2131886294 and `subtitle` under 2131886293, so screens reading those keys keep working. The closing call becomes `recordAdShown()`. It still runs whenever the session is not cancelled, even if no section matched, and a cancelled session still skips it.

A test should run a sync from a sample tree and wait until "xml_last_show_ad_time" appears in preferences. It should then check that a newly created screen shows the synced header text and chapter count. It should also check that a home screen with a fresh timestamp does not start its own sync.